The ad-routing code across the app's click handlers is very hard to read. The shared remote-config values, especially the one that decides whether a tap shows an interstitial ad, waits on a Unity loading dialog, or navigates directly, have single-letter names on a class with a meaningless name. The callback that runs after an ad also has an opaque name, and one toast passes a bare number for its duration. I want these named after what they do, with every screen's behaviour left exactly as it is, so the routing logic can be maintained safely.

In NavigationClickListener, the default branch reads the static string c_2.f, which RemoteConfigListener fills from the "alladnew" key. If it is "adx", the listener passes an o0_2 built with (this, 14) to AdManager.showInterstitialAd. If it is "unity", it shows a non-cancelable dialog and posts a DialogDismissTask 4000 ms later. If it is "off", it starts LGBO_Age_Home_Activity. Any other value does nothing. The privacy-policy branch's toast passes the literal 1 as its duration. None of these names says what the thing is, and a reader has to trace c_2.f back to the remote-config listener.

I will rename the class to RemoteFlags and f to adRoute, and give its other fields names that match their config keys: spinButton, appOpenAdUnit, backAd, sectionBackAd, unityGameId, nativeBanner and bottomBanner. I will rename o0_2 to AfterAdStep and replace the bare 1 with Toast.LENGTH_LONG, which has the same value. I will leave the packages where they are. Moving the classes would touch many more imports and gain nothing for this task. This is purely a rename. The three string comparisons, the delegate codes, the 4000 ms delay and the fall-through for unknown values all stay the same.

The same references appear in RemoteConfigListener, MenuClickListener, ResultShareClickListener and QuizOptionListener. Comments that mention c_2.f also need updating. I will take the chance to replace the fully qualified AdManager and LinkConfig assignments in RemoteConfigListener with imports. Other users of these classes probably exist, so I still need to search the whole project for c_2 and o0_2. A build plus checks that each "adx", "unity" and "off" path still reaches the same ad call or activity would confirm nothing changed.